Closing a fullscreen dialog ad (interstitial or rewarded) reports the wrong event. It sends a play event instead of a close event, so listeners and trackers see a play when the user dismisses the ad. The close should be reported as a close. The session classes also carry misleading parameter and field names, such as sessionId for the OMID script, config for the ad, sessionHelper for the event tracker, and p0 arguments. These should match what they actually hold, so the code reads truthfully.

Right now close() in FullscreenDialogSession calls onEvent(PlayEvent) and then dismisses the dialog. The KDoc even calls PlayEvent "the close event", so the mislabel is baked into the docs too. Anything downstream that keys on event type, whether in the app listener through eventTracker.handleEvent or in tracking, probably sees a play on dismiss. The fix is to emit CloseEvent from close() and correct the doc. I still need to check how handleEvent routes a CloseEvent to the listener and OMID. I don't want to guess that it has identical side effects to PlayEvent.

Alongside that, the naming is wrong all the way down. The constructor passes a String named sessionId into the AbstractAdSession slot that ends up in initVideoSession as the OMID script, so it becomes omidScript. Similarly, config becomes ad, sessionHelper becomes eventTracker, and EventTracker's listener and prebidListener become omidSession and impressionTracker. I'm renaming at the source and updating every subclass in one go: MvsdkAdSession, InterstitialAdSession and RewardedAdSession. This is safer than adding aliases that leave two names for the same thing. The bindListener and bindActivity parameters get real names, which needs this.listener to disambiguate. A test should pin down that invoking close() delivers a CloseEvent, not a PlayEvent, to the bound AdEventListener and that the dialog is dismissed. It should also check that the impression is still fired once for the skip, resume and impression events.